The transaction history test checks a row's type and amount but never its date, so a date rendered in the wrong format or without the year would go unnoticed. The history list should be covered so that each row's date ends with the current year.

The test in TransactionHistoryFragmentTest loads the history list and reads the second child row. It checks that tv_trx_type reads "Top Up" and that tv_trx_amount reads "+Rp750.000". The date field, tv_trx_date, is not checked at all, so a formatting mistake there could pass silently. I want one assertion on that view.

An exact date string would tie the test to the day it runs and to the locale's month names. I'd rather assert only that the text ends with a space followed by java.time.Year.now(). That relies on the backend stamping the transaction at about the time the test runs, which is probably so for a fresh top-up but still needs a look. I'll call Kotlin's endsWith on the CharSequence directly and add an assertTrue import. Nothing else in the file needs to change.